The view-binding classes for several screens (adding a cost, calling reinforcements, adding a follow-up, examining a work order and others) look up their child views through a nested class called `id_2` on the resource classes. That class name is unclear, and Android's generated R classes expose view ids under `id`. The bindings should reference ids the standard way, from both `com.czt.saas.R` and this module's `R`, so the code compiles against the real resource classes and binding finds the right views.

Each binding's `bind` method walks the required children in field order inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. Every one of those assignments reads from `R.id_2.…` or `com.czt.saas.R.id_2.…`. Standard generated R classes declare view ids in a nested `id` class, so `id_2` is the odd one out. I don't know why that name is there. If nothing declares it, these files don't compile, and if something does, it is not where resource ids normally live.

The fix is to replace `id_2` with `id` everywhere and keep each reference on the R class it already uses. Some ids come from `com.czt.saas.R`: `btn_save` and `mTitle_layout`, plus `mRecyclerView`, `name_tv` and `radio_group` in some bindings. The rest come from this module's `R`. The comment in `ActivityAddCostBinding` says that moving an id between the two classes changes which value is looked up, so I won't merge them under one R class. I'll leave the lookup order, the declared view types and the `missingId` control flow alone. Only the nested class name changes.

The same pattern recurs in many binding classes, and they all need the same edit. I'll search the project for any remaining `id_2` so none is missed. I also need to confirm that every name exists in the `id` class of the R class it is read from. For a test, inflating each layout and calling `bind` should succeed without the missing-view exception, and each field should be non-null and of the declared type.